The pay-password Retrofit interface declares `updatePayPwd` as returning `j.c_2`, an unclear type that the rest of the app's RxJava code does not use. The method should return a standard RxJava 1 `Observable`, matching the other API interfaces, so callers can subscribe and compose with normal operators.

Right now `PayPasswordApi.updatePayPwd` posts `oldPayPwd` and `newPayPwd` as form fields to `/app/user/updatePayPwd`. It returns `c_2<HttpDataEntity<String>>`, imported from `j.c_2`. That name is unclear, and nothing about it suggests it is the reactive type the call adapter and callers expect. The same pattern appears in many sibling interfaces, including `LoginApi2`, `MobileApi`, `PrivacyApi` and the group-member APIs. I am moving all of them to `rx.Observable` together so the API layer is consistent.

Some siblings use the fully qualified name inline. Here I swap the import for `rx.Observable` and keep the short form, which matches how this file is already written. The endpoint, the annotations and the field names stay the same. Only the return wrapper changes.

Callers of `updatePayPwd` probably need their subscription code checked to make sure it compiles against `Observable`. I also need to confirm that the Retrofit instance registers an RxJava 1 call adapter factory. Otherwise Retrofit rejects the method when it is first called.

A test should create the service and call `updatePayPwd`. It should confirm that the result is an `Observable`, and that subscribing sends one POST with both form fields.